The Evolve To action still targets the old action-context API and old field names, while the rest of the command classes (the date/time editor, evolve settings and license dialogs) are moving to the main window as the context passed to `execute2`. It should follow the same conventions so it builds and behaves like its siblings. The dialog title, the unit formatting of absolute times, the format-error message for an unparsable time, and the undo description for event conditions ("Next eclipse of A and B, seen from C") must read exactly as they do today.

Right now `execute2` takes an `ActionContext`. It trims the bundle title with `TextUtil.firstPart(title, '.')` and builds its event panel through `context.document.createEventPanel()`. For an `AbsoluteEvolution` it reads `time`, formats it with `context.getUnits()`, and shows a format error through the same units object when the value is NaN. For a `Condition` it builds the description from `ofBody`, `andBody` and `seenFromBody`. The sibling commands are switching to `MainFrame` as the context, so this class has to move with them, or the shared `execute2` signature no longer lines up.

The swap is mostly mechanical. The context becomes `MainFrame`. The event panel comes from `document.getToolbox()`, which the evolve settings action also uses for its beep default. Formatting and the error dialog go through `context.getSettings()`. The target time is read from `targetTime`. The condition's bodies are `first`, `second` and `third`. I'm not inventing a local adapter that keeps the old names. Every other action is taking the new names directly, and a shim would just leave two vocabularies in place. The one mapping I must get right is the body roles. The observer ("seen from") is `first`, the subject ("of") is `second`, and the optional partner ("and") is `third`. Swapping any two would silently garble the undo text without breaking the build.

For the title, I'm replacing `firstPart` with `stripTrailing(title, '.')`, as the other dialogs do. For a label like "Evolve To..." both should give the same result. For a label with a period in the middle, they probably differ, so I still need to check the localized Control bundles for "Evolve+EvolveTo+Text". The null checks on `Condition.stateOf(...)` for the "and" and "seen from" parts stay as they are. The NaN check on the parsed time still returns early after showing the error.

Callers that construct or invoke this action with an `ActionContext` need a look. So does anything else that reads `Condition` or `AbsoluteEvolution` fields by their old names. A test should pin down the undo description for an absolute time and for conditions with and without the "and" and "seen from" bodies, checking that the roles come out in the right places. It should also cover the format-error path when the target time is NaN, and the dialog title text.